When a register-customer request fails after the user has left the screen, the error callbacks call Objects.requireNonNull on the fragment's activity. That throws an uncaught NullPointerException out of the callback. A late network failure should not crash anything. It should just skip the toast when there is no activity left.

Right now RegisterCustomerErrorListener3 logs the failure through c.a.b.E.b and Log.e, then takes owner.owner.fragment.getActivity() and passes it to Objects.requireNonNull. Then it shows the long "Request couldn't be processed" toast. The callback can arrive after the fragment has detached, and at that point getActivity() returns null. requireNonNull then throws, and nothing catches it. The existing comment treats that throw as the way to skip the toast, but the exception also escapes the callback. The fix is a plain null check: show the toast only when there is an activity, and drop the now-unused Objects import. I'd rather not wrap the call in try/catch, because null is the expected detached state, not an error.

The same pattern shows up in the other register error listeners, so I'm fixing all of them together. In the two listeners that hide progressBar after the toast, the bar has to be hidden whether or not there is an activity. The logging also has to stay unconditional. A test should call the callback with a null activity and check that it doesn't throw, and that the logging (and hiding the bar, where it applies) still happens.